NowcastRegisterResponse declares itself serializable, but its serializer, equals and missing-field handling call helper types from the `unnamed` package with unclear names (StatementDelegate, GeneratedSerialDescriptor, ClickableCard, TextUtils2 and others) instead of kotlinx.serialization and the Kotlin runtime. Because of this the class cannot plug into the real Json format. Its default-encoding check also never says which element it is asking about. I want the registration reply to encode and decode through the actual kotlinx.serialization API. The wire format must stay the same: a required "status", plus optional, nullable "grid_cell" and "error".

Right now the generated `$serializer` builds its descriptor as an `unnamed.GeneratedSerialDescriptor` with `pushElement` calls and stores it under the type `StatementDelegate`. It wraps the optional strings with `GradientWeatherUiKt.nullable` and returns `GradientWeatherUtil.emptyItems` for the type parameter serializers. The synthetic constructor reports a missing "status" through `ClickableCard.throwMissingField`, and equals relies on `TextUtils2.areEqual`. None of these are the types that `Encoder`, `Decoder` or `Json` expect. A format from the library has no way to drive this serializer, even though the class carries `@Serializable`.

The plan is to map each helper onto its library counterpart and leave the logic alone. The descriptor becomes a `PluginGeneratedSerialDescriptor` held as a `SerialDescriptor`, and `pushElement` becomes `addElement` with the same names and optional flags. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality becomes `Intrinsics.areEqual`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` and keeps the unreachable `throw null` after it. I could keep thin wrappers that delegate to the library, but that keeps a second vocabulary alive that every serializable class would have to route through. Importing the library types directly is simpler and matches what the sibling classes are getting.

The real bug sits in `writeSelf`. It calls `shouldEncodeElementDefault(serialDesc)` without an index, but the library's `CompositeEncoder` takes the descriptor together with an element index. The calls for gridCell and error must pass 1 and 2, matching their descriptor positions. Otherwise the encoder cannot make the decision per element, and the call does not resolve against the library signature anyway. The `@Serializer` marker on `$serializer` also has to go. The library's annotation of that name expects a target class and is meant for hand-written serializers of external types. I'll mark the object `@Deprecated` instead, which probably signals that it is an implementation detail and not something callers should reach for.

There are a few edge cases to keep intact. The serial name "grid_cell" differs from the field `gridCell`, so only the serial name may be accepted in input. The array from `childSerializers` must keep its order: a plain string at index 0 and nullable strings at 1 and 2. The optional flags stay `false`, `true`, `true`. In the synthetic constructor, the seen-fields mask must still require bit 1 for status while leaving the other two fields null when they are absent. `Logger3` remains in the `unnamed` package; it has nothing to do with serialization, and I'm not touching it here.

This is not a one-file job. StationInfo, HourlyForecast and the other service class need the same migration. There, the `ValueProvider4` arrays of child serializers become `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. StationInfo's comment notes that the biases default must stay non-null for hashCode, and the migration keeps that default. I still need to check every other caller of the removed helpers before anything can be dropped.

A test should run a round trip through `Json`. A reply with only "status" should decode with gridCell and error null. A reply carrying "grid_cell" should fill gridCell. An input without "status" should fail with the library's missing-field exception. On encode, the default Json configuration should leave out null optionals. With encodeDefaults turned on, both optionals should come out as explicit nulls, which proves the per-index default check is wired up. An equals check between two instances decoded from the same JSON should pass.